The arrival city list fragment keeps a `suggested` field that every suggestion path assigns just before posting LOADED_SUGGESTION, even though each message already carries its own query/result pair. Its comment implies it serves a purpose, but it is only written, never needed, and it is set from worker threads and network callbacks. That misleads readers about where suggestion state lives. I want the redundant field gone so the message object is plainly the only carrier of a suggestion result. The departure list fragment needs the same cleanup.

Right now the arrival fragment builds a Pair of query text and sectioned result in three places. One is the local lookup branch that doesn't go to the network. The others are the two fault-tolerant request callbacks, which tag the result with `requestParam.queryword`. Each place writes that pair into `suggested` inline and also hands it to `mHandler.obtainMessage(LOADED_SUGGESTION, ...)`. The field's own doc says each value travels in its own message and is shown only while its query still equals the input. So the handler probably reads `msg.obj`, and the field is a leftover that different threads write to without synchronization. I still need to confirm that nothing in genCallback or elsewhere in the fragment reads `suggested`. If something does, removing the field won't compile, and that code would be relying on shared state that a later reply can overwrite.

The fix is to delete the field and its comment and pass the new Pair straight to `obtainMessage` at all three sites. Another option is to keep the field as a cache and make it volatile or guard it. That would keep alive a second source of truth that can disagree with the message being handled, when the message already scopes the result to its query. The departure fragment, FlightCityListFragment, has the same field and assignments, so it gets the same edit. Its LOADED_SUGGESTION comment says the message is always posted after `suggested` is set, and that should be reworded to say that msg.obj holds the query/result pair.

Behaviour should not change. Stale replies are still dropped by comparing the pair's query with the current input. The "无结果" fallback pair is still sent on failure. A test should type quickly so that an older network reply arrives late, and check that only results matching the current text are shown, in both fragments.